When the device reboots or the app is updated, the boot receiver that restores study alarms returns before the reschedule has finished. Android may treat the broadcast as done and kill the process before the stored alarms are read and set again. Users can then lose their study reminders after a reboot without any error. The broadcast should stay open until the reschedule completes, or until it fails, so that alarms come back reliably. A test should show this.

Today RescheduleAllStudyAlarmsBroadcastReceiver logs the reboot or update, launches rescheduleAllEnabledAlarmsUseCase on its scope, and returns at once. The comment already admits that the receiver returns before the coroutine finishes. Once onReceive returns, the system considers the broadcast handled and is free to kill a process that has nothing else running. The reschedule reads the stored alarms first, which takes a moment, so it can be cut off partway.

I'll call goAsync() before launching. Inside the coroutine the use case and the completion log go in a try, and pendingResult.finish() goes in a finally, so the broadcast is released whether the reschedule succeeds or throws. The SupervisorJob still keeps one failed run from cancelling the scope. I'll extend the comment to say goAsync keeps the process alive until finish. An alternative is to block onReceive with runBlocking, but that ties up the main thread during a database read. Handing the work to WorkManager would be a much larger change, and goAsync fits this short task.

For the test, a BootApp application implements GeneratedComponentManager and supplies a PrileRioReceiverComponent. Its reschedule delays 100 ms and then sets a flag. The test registers the receiver for ACTION_BOOT_COMPLETED, sends the broadcast, and idles the main looper. It checks wentAsync() on the receiver's shadow, waits up to 5 seconds on the original pending result's future, and then asserts that the flag is set. This pins down that the broadcast is held open and is finished only after the reschedule has actually run.